TeamWithDraftTeamMemberList is moving to kotlinx.parcelize, so AlertTypeWithTeam's hand-written parcel reading can no longer reach that class's creator and stops compiling. AlertTypeWithTeam still needs to restore its team data, reading exactly what its write side produces.

AlertTypeWithTeam's createFromParcel reads the alert type name first, then passes the same parcel to TeamWithDraftTeamMemberList.CREATOR.createFromParcel. Under @Parcelize the CREATOR is generated into the bytecode and is not visible to Kotlin source, so that reference breaks. kotlinx.parcelize provides the reified parcelableCreator<T>(), which returns the generated creator. Using it keeps the call shape and the parcel layout unchanged. I could switch to parcel.readParcelable, but that expects a class-name prefix that the matching writeToParcel probably does not write, so it would misread the data. The inline comment about read order still applies, and I leave the alert-type read where it is.

I still need to check that writeToParcel writes the team with writeToParcel directly. I also need to confirm that the parcelize version in use provides parcelableCreator. The same fix applies to InkDoc in CourseAssignmentStep. Scorm still exposes CREATOR there. A test should write an AlertTypeWithTeam to a Parcel, reset the data position, read it back, and assert that the result is equal and that the whole parcel was consumed.